The merchant module's data-binding classes expose views under generic names like frameLayout, rootFrame, container and textView1. Those names don't match the layout ids or each other. The exposed fields and constructor parameters should follow the id-based naming (flContainer, tlTab, tvShipTip, …) so callers and readers can tell which view is which.

MerchantFragmentWantBuyBindingImpl clears the root's layout tag through this.frameLayout before setRootTag(root) and invalidateAll(). Its class comment says the only bound view is the root at slot 0 and that the root is frameLayout. The abstract MerchantFragmentWantBuyBinding is getting its field and constructor parameter renamed to flContainer. Once that happens, the Impl won't compile until it refers to flContainer too, and the comment should name the same field. Nothing else in the Impl changes: tag clearing, root tag attachment and the initial dirty pass all stay as they are.

I'm renaming rather than adding an alias getter. The generated-style binding exposes public final fields, and a second name would just keep the confusion going. Sibling Impls such as FragmentMerchantOrdersBindingImpl and FragmentBidOrdersBindingImpl get the same treatment. Any fragment code that reads binding.frameLayout probably needs updating and still needs a look. A compile of the merchant module is the main check. A quick inflate test could confirm that flContainer is the root view and that its tag is null after binding.